String building in CameraConnection is cluttered with redundant String.valueOf wrappers around values that are already strings, such as the preset key, the request URI and the query string. This makes simple concatenations hard to read. The code should use plain concatenation with unchanged behaviour.

In CameraConnection, several concatenations wrap their left operand in String.valueOf. One builds the preset-suffixed key for tilt, pan, zoom, back_light and camera_id. Others build the request uri from request.baseUrl and request.command, append "&" and request.parameters to extra, and join uri and extra with "?". These operands are all Strings, and Java concatenation already turns a null operand into "null", just as String.valueOf does. So the wrapper changes nothing and only adds noise.

I am dropping the wrappers and keeping ordinary + concatenation. I am not switching to StringBuilder, because that is the same verbose style I want to move away from. The same cleanup applies elsewhere: MjpegStream's URL fixing and LoadStreamTask's address building need the same treatment, and there are unused locals in MjpegReader and MjpegView. A test should check that the built request URIs stay exactly the same, covering the connection_id, parameters and empty-extra cases.